When recording permission is not granted, the record screen's reset and finish buttons get hidden by the animation setup even though they should stay visible. Without permission, those buttons should remain on screen so the user can still act, and showing them should not crash.

Right now the animation setup always ends by setting resetBtn and finishBtn to GONE. It assumes the screen opens in the recording state. That only holds when isRecordPermit is true. The other copy of this activity says onCreate already shows the buttons when permission is missing, and this file probably follows the same flow, so the unconditional hide undoes that. I'll wrap the two GONE calls in a check on isRecordPermit, matching the other file, and reword the comment to match.

showButtons can probably run before or without the animation setup in the no-permission path. In that case showResetBtnAni would still be null, and startAnimation would fail. So I'll start both animations only when showResetBtnAni is non-null, and keep the visibility changes unconditional. I'm assuming the two animation sets are built together, which is why I only check one of them; that still needs a look. A test should cover both permission states: the buttons stay visible without permission, they start hidden with it, and showButtons doesn't crash before setup.